UI tests that run in the same process sometimes start ignoring button clicks partway through the suite. An earlier test can leave click handling switched off, and every test after it then fails for no reason of its own. Each test should begin with clicks working.

TestServer.start() currently starts a FakeServer on port 0 and points MyConfig.BASE_URL at it. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. It clears the flag on a click and sets it again through a post to the main looper. If a test ends before the looper runs that post, the flag stays false for the rest of the JVM, so clicks in every later test are dropped. start() runs at the beginning of each test's setUp, so I reset the static `enabled` field to true there by reflection.

Draining the looper in tearDown would not fix every case, because tests can stop at any point. Resetting at setup covers all of them. The cost is the reflection, which depends on the private field name `enabled`; a ButterKnife upgrade could rename it. I also reword the idleFor comment to say it lets real wall-clock time pass while running work that is due. A test should perform a click, end immediately, and then check that the next test's clicks still register.